The room's level is never shown correctly. When a room levels up on the server, the level-up push is not handled, so the room screen keeps the old level until the user rejoins. On join, the level, its progress bar and the room's background also come up empty. Users should see the current level and progress as soon as they enter, and the level should update live when it changes.

Right now the message dispatcher in RoomBizV2 deals only with the push codes in its registered list. RoomLevelUpMessage (2238) is not in that list, so the level-up push never reaches the branches, and ui?.onRoomLevelUpMessage is never called from here. For the 2168 room-info change, the handler writes roomName and roomHead into mRoomInfo's roomConfig but drops themeUrl and only passes it on to the UI. The view model rebuilds its state from mRoomInfo on join and in roomInfo(), so the cached config has to be the source of truth, not just the UI callback.

I'll register 2238 next to 2210. I'll add a RoomLevelUpMessage branch that stores data.roomLevel on roomConfig before notifying the UI. I'll also store themeUrl in the 2168 branch. RoomConfig needs themeUrl, roomLevel, roomExp and levelUpRoomExp fields. The view model builds the level state from them and guards against division by zero when levelUpRoomExp is 0.

A level-up push carries only the level, so roomExp stays stale and the progress rate may be wrong until the next join. I'll accept that. A test should check that a 2238 push updates both mRoomInfo and the UI, and that a 2168 push keeps themeUrl on the config.